Click logs (logid 7) don't say which hero was clicked. Only the page, the click id and the params get recorded. We need each click record to carry the hero id set on the log builder, so uploaded batches can be broken down per hero.

Right now the click log's JSON has logid, page, id and the optional param fields, but no hero. The test will call biz.setClickHeroId, so the hero id is probably stored on the builder. It just never reaches ClickLog's serialized record. The fix is to put heroId into the same JSON object under "HeroID", next to id. I'm not folding it into param or param2, because those are dropped when they are exactly empty and carry other meaning.

Something still needs a look: whether heroId can be null at serialization time, and what put does with a null. Also, the test sets the hero id once before the loop of 45 sends. That means every record should still carry it, including the last record of the first 40-record batch. So the existing batching test should assert that first.getJSONObject(39) has HeroID "h2". That pins the value to records sent well after it was set, while the batch size, the 5 leftovers and the flush behavior stay the same.